The controller keeps two decode-mode fields, `decodeMode` and `decodeMode2`, and the second name says nothing about what it holds, which makes `switchDecodeMode` hard to follow. Give that field a name that says what it holds, with no change in behavior.

The controller keeps two fields for decode state. `decodeMode` holds the `ISettingConstant.DecodeMode` constant (DECODE_HW or DECODE_SW). `decodeMode2` holds the `DecodeMode` enum value the user last picked, starting at `HwDecode`. In `switchDecodeMode`, choosing the mode already stored only flips `decodeChanging`. Otherwise the field is updated and `this.decodeMode` is mapped: `SwDecode` goes to DECODE_SW and anything else to DECODE_HW. The parameter is also named `decodeMode` and shadows the field. So the bare `2` suffix, sitting next to that shadowing, makes it easy to mix up the two.

I'll rename `decodeMode2` to `selectedDecodeMode`, since it records the user's selection. I'm not merging it with the constant-based field because the two use different types, and the mapping between them is not one-to-one. This is a pure rename, private to the class. I still need to search the file for other uses of `decodeMode2`, outside the hunks I'm editing, and update them. Behavior stays the same, so the existing tests should pass unchanged.